The charging and auth model classes, ServiceCharge among them, depend on two imports with unclear names, ob.l_2 and p7.b_2. One is used for null-aware field equality and the other for naming JSON fields. Anyone reading or maintaining these models has to guess what those helpers do. The models should use the standard, well-known Gson field-name annotation and the Kotlin runtime equality helper. JSON field names and equals behaviour must stay exactly as they are, so serialization and comparisons do not shift.

Today ServiceCharge marks each of its four string fields with @b_2 and a JSON key. The keys are minimumCostCharge, minimumCostWalletToStartCharge, minimumTimeToStop and remainCostWhenCharging. Its equals compares all four through l_2.a. That includes the two fields with no getters, which the class comment says still count in equality. The key strings match the field names. From how they are used, b_2 probably acts as a serialized-name annotation and l_2.a as a null-tolerant equality check. I intend to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are the well-understood equivalents.

I am keeping this to a mechanical swap, not a rewrite. For example, I could move to java.util.Objects.equals, or drop the annotations because the keys equal the field names. Either would change more than needed and could matter if naming policies or field renaming are in play. Every key string stays the same, and every field stays in the equality check. The same swap applies across the sibling models: ServiceChargerResponse, Gender, GenderResponse, IssueTypeResponse, Price, PricePerHour, JwtPayload, SessionInfo and UserVerifyDataRequest.

I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that Gson actually honours these annotations. If the old annotation was what Gson read, I should check that the swap is not silently ignored. A test should pin down that ServiceCharge round-trips through Gson with each of the four keys. It should also check that equals treats two null fields as equal and a null against a value as unequal.